The main-screen tests are awkward and, in the session-expiry case, unrealistic. Switching tabs means fetching the bottom navigation view, waiting for its menu to fill, setting the selected item and idling the looper by hand, and each test repeats this. The ended-session test simulates expiry by restarting the whole backend stub, which is not how a session actually ends. Tab switching and dialog button taps should go through the app driver like other interactions. Expiry should come from tokens running out and the refresh being refused, so the test covers the path real users take.

Right now both tests in MainActivityTest reach into the UI themselves. They look up the BottomNavigationView by R.id.bottomNavigationView and use AppDriver.waitFor until tabs.menu.size() is above zero. Then they assign tabs.selectedItemId and, in the first test, call ShadowLooper.idleMainLooper. The session-expiry test skips that idle, sets the wallet tab and relies on the following waitFor to pump things. It also taps the dialog's positive button with a bare performClick, which skips whatever looper handling the driver does for other interactions. Any other test that needs to switch tabs would have to copy the same waiting and selecting steps.

I'd like tab selection to be one call, AppDriver.clickTab(main, R.id.wallet_tab), and dialog buttons to go through an AppDriver.tap. That keeps the waiting and looper idling in one place. Both are imported as extensions from the testing package, so they probably need writing there if they don't exist yet. clickTab has to keep the wait for a populated menu, or selecting an item can run before navigation is wired. The first test should then still land on R.id.wallet_tab as the current destination.

The bigger concern is how the expiry test fakes a dead session. Calling BackendStub.start() again throws away all server state. That shows the app reacting to an unknown session, not to a real expiry plus a refused refresh. What I want instead is a short token lifetime and a revoked refresh token. I set BackendStub.state.accessTokenTtlSeconds to 1 before signing in, then revoke Jane's refresh tokens. That revocation runs inside synchronized(BackendStub.state), since the stub probably serves requests on another thread. I'll reference the member through SignIn.JANE rather than a string literal. After sleeping a little past the lifetime, the wallet tab's call needs a refresh, and the backend refuses it. If the state doesn't yet expose accessTokenTtlSeconds or revokeRefreshTokens, those need adding in the stub. The TTL also has to be reset between tests so other tests aren't hit by one-second tokens. That reset needs a look wherever the stub state is set up.

The sleep is a real-time dependency. I keep it just over the one-second lifetime so the test stays short but the token is reliably expired. The assertions stay as they are. The app restarts into a new MainActivity that shows the session-expired dialog title. Tapping the positive button must then lead to LandingScreenActivity, which pins down sign-out after the dialog.